In RingActivity, the keep-screen-on flag is referenced by its fully qualified name, android.view.WindowManager.LayoutParams, while the other Android classes in the file are imported. Make this consistent with the rest of the file, which makes it easier to read. Behaviour on lock screen and screen wake should not change.

RingActivity.onCreate calls setShowWhenLocked(true) and setTurnScreenOn(true), then adds FLAG_KEEP_SCREEN_ON to the window so the ringing screen stays lit. That last call spells out the full package path, android.view.WindowManager.LayoutParams. The other Android classes, such as NotificationManager, Intent, Bundle and Log, come in through imports at the top. There is no bug here, only an inline qualified name that stands out from the rest of the file.

I'll add an import for android.view.WindowManager and shorten the call to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'm importing WindowManager rather than LayoutParams directly because a bare LayoutParams name is easy to confuse with other LayoutParams classes. This resolves to the same constant, so runtime behaviour stays the same. The alarmId handling and the fallback-notification logic below it stay as they are. A compile check is probably enough, since existing behaviour doesn't change and a new test wouldn't add much.